The company detail screen has three rough edges. When the company data is reloaded, the dispatch list is emptied but still shows the old rows until something else refreshes it. Any of the screen's network calls can crash the app if the server answers without a usable body. Tapping a company homepage stored without "http://" opens nothing useful, because the browser intent gets a bare address. The list should clear visibly on reload, empty responses should be ignored instead of crashing, and homepage links should open even when the stored value lacks a scheme.

In get_compdata, arr_order is cleared before the Retrofit request goes out, and the comment above it admits the problem: if the request fails, order_adapter still draws the old rows because nobody calls notifyDataSetChanged. The backing list and what the RecyclerView or ListView shows drift apart. Calling notifyDataSetChanged on order_adapter right after the clear fixes that. Whatever repopulates the list on success presumably notifies again. I should check that order_adapter is always set up before get_compdata can run, or this call will throw itself.

The crash risk sits in every onResponse callback. Each one takes response.body() and immediately calls getResult() or something similar on it. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so an error status from the server becomes a NullPointerException. That applies to the CompListData handler, the five SosokListData handlers, the ResultData handler and the AccountListData handler. I will add an early return when the body is null in each. I could branch on response.isSuccessful() or show an error toast, but none of these handlers currently gives the user failure feedback. A silent return keeps the screen as it was, which matches how onFailure probably behaves. A null check is also broader than isSuccessful, because it still covers a 200 with an empty body.

The homepage tap builds Intent.ACTION_VIEW from Uri.parse(str_comp_homepage). Uri.parse adds no scheme, so a stored "www.example.com" becomes a scheme-less relative Uri. Usually no activity resolves it, and startActivity may throw ActivityNotFoundException. I will parse the value first and, if getScheme() returns null, parse again with "http://" in front. Values that already carry a scheme, including https, pass through untouched. I am choosing this over always prefixing or doing string checks like startsWith("http"), because it respects any scheme already present. The existing guard against "미등록" and the empty string stays as it is. An odd value such as "example.com:8080" may parse "example.com" as the scheme, so it gets no prefix. I accept that as an edge case. A scheme present but unhandled could still fail in startActivity, and this change does not address that.

Nothing outside this class needs to change. The comments in get_compdata and at the homepage click should be reworded so they describe the new behavior rather than the old gap.

Tests should pin three things. After get_compdata starts with a failing call, the adapter's item count is zero. A mocked Retrofit response with an error code, or a null body, drives each callback without crashing and leaves the views unchanged. A homepage of "www.example.com" yields an intent whose data Uri has scheme http, while "https://example.com" keeps https.